The media repository builds audio and video items with constructor argument names and a file type accessor that no longer match the current media item model and FileTypeEnum. As a result the code does not compile. The audio and video items need to carry the same art URI and type values as before, through the current API.

Right now MediaRepository builds its audio item with artUri and typeId = FileTypeEnum.AUDIO.typeId(). It builds its video items, in both the query loop and the single-item builder, with typeId = FileTypeEnum.VIDEO.typeId(). Across the project the enum now exposes its integer as value. The helpers compare with FileTypeEnum.X.value, and the rename jobs switch on outputFileEntity.fileType against FileTypeEnum.AUDIO.value and FileTypeEnum.VIDEO.value. The item model probably names its fields albumArtUri and fileType. So I am renaming the argument names and switching typeId() to value at these three call sites, and the values passed stay the same.

I could add a typeId() shim to the enum. But every other caller already uses value, and a second accessor would let the two drift apart. The thing to watch is that the item's fileType ends up equal to the integer the rename jobs switch on. Otherwise the when would skip getAudioById and getVideoById and fall through to null. A test should build an audio item and a video item and assert two things: that fileType equals FileTypeEnum.AUDIO.value or FileTypeEnum.VIDEO.value, and that the audio item's albumArtUri is the supplied art URI.